The fields on the lemming animator have names that misdescribe what they hold. For example, the walking direction is called `speed`, and the bomb countdown is called `prevSequence`. Tests and engine code that use these names are hard to read and easy to get wrong. The fields should be named after what they actually mean.

Right now the Animator fields carry names that hide their role. `speed` only ever holds 0 or 1. The engine tests it for facing, moves the lemming by ±1 from it, and the walking code flips it with `^= 1`, so it is really the direction. `prevSequence` starts at -1, and the bomber test checks that it goes above zero after the skill is applied, so it is really a fuse countdown. `flipped` marks a lemming in play, `visible` gates climbing, and `spare` holds the signed offset to the hatch centre. I am renaming these to `direction`, `fuse`, `inPlay`, `climber` and `slideX`, along with the matching setters and the constructor comment. I am doing this instead of adding comments next to the old names, because the misleading names would keep appearing at every use site.

Behaviour must stay exactly the same; only names change. In this test, the blocker check should now assert `direction == 0`, and both bomber checks should read `fuse > 0`. The helper `walker` needs the same update for `inPlay`. Every other reader of these fields still needs to be found and updated, or the build breaks. The existing assertions are enough to pin down that nothing has changed.